The fragments' bindView methods still cast every findViewById result explicitly, e.g. (TabLayout), (ViewPager), (ImageView). These casts are redundant, since findViewById is generic, and lint flags them. We want the casts dropped across the fragments, with behaviour unchanged, to reduce noise and warnings.

In YiMeiFragment, bindView assigns ymTabLayout, ymViewPager, image_jjr and image_sxy from view.findViewById with an explicit cast on each call. The image_publish lookup just above already assigns to a local ImageView without a cast, so that form already compiles here. That means findViewById is the generic version, which infers its return type from the assignment target. The casts add nothing. They are leftovers from the old API and only create redundant-cast warnings.

The fix is to drop the casts and keep each field's declared type, which now drives the inference. Runtime behaviour stays the same: a type mismatch in the layout still fails at the assignment, just as the explicit cast would. I will make the same cleanup across the other fragments' bindView methods, such as YiJianFragment, SearchFragment and WorkFragment, to keep them consistent. No test is needed beyond a compile and a quick launch of each screen to confirm the views still bind.